The comparator used to order the sound players array has a vague name, and the same class also hosts an unrelated menu-entry unlink helper. That makes the class hard to find and easy to misuse. The comparator should carry a name that says what kind of key it orders by, and sorting behaviour must stay exactly the same.

In four places, this class sorts `souls` with `Arrays.sort(souls, new ValueComparator(this))`. Each sort runs only when `changed` is set, meaning some player reported a volume change through `isVolumeChanged`. The culling afterwards walks from the end of the array and stops players while their volume is below zero, so it depends on the order the sort leaves. "ValueComparator" says nothing about what it compares. The class also holds `unlinkFromNameTable`, which menu code uses to drop menu entries, and that has nothing to do with ordering.

I will refer to the comparator by its new, more specific name at all four sort sites and keep passing `this` to its constructor. That way the comparison logic and the resulting order stay the same. The menu callers that used `unlinkFromNameTable` need their own removal helpers, so the comparator no longer carries list logic. Other references to the old name probably still need a look. A test should check that the sort order and the set of players culled from the end are the same before and after the rename.